The update checker no longer lines up with the update dialog. The dialog's manifest and its action callbacks now use clearer names: version name and code, force flag, channel, primary and backup link, extra text, release notes, and "update later" versus "update started". The checker still uses the old short names, so it does not build. Bring it in line without changing behaviour. Snoozing must work as before, and a pending forced update saved by an earlier build must still load. The start and end markers of the update page should also be readable from outside the checker.

AppUpdate reads `AppUpdateDialog.Manifest` in three places. `manifestToJson` writes each field into a JSONObject. The pending-force path drops a stored manifest whose code is at most 30100. The two `show` call sites pass an anonymous `OnActionListener`. That listener currently implements `onRemind` and `onOfficial`. In the throttled check both set the snooze to now plus `SNOOZE_MS`. In the forced path both do nothing. The manifest fields it touches are `version`, `code`, `force`, `method`, `netdisk`, `netdisk2`, `official` and `content`. All of these now have descriptive names on the dialog side, so every access here has to follow: `versionName`, `versionCode`, `forceUpdate`, `channel`, `url`, `backupUrl`, `extraText`, `notes`. The callbacks become `onUpdateLater` and `onUpdateStarted`.

The main trap is persistence. A tempting choice is to rename the JSON keys in `manifestToJson` to match the new field names. I won't do that. `prefs.getPendingForce()` may hold a string written by an earlier install. `manifestFromJson` reads it back by the old keys, so the keys stay "version", "code", "force", "method", "netdisk", "netdisk2", "official" and "content". Only the Java side of each `put` changes. I need to check that `manifestFromJson` maps those same keys onto the new fields. If it doesn't, a stored forced update would come back empty, fail the 30100 check, and get cleared without a word. The null guard on the backup link stays, so the "netdisk2" key is still written as an empty string rather than omitted.

The mapping of callbacks is one to one. Both renamed callbacks in the throttled dialog keep setting the snooze, and both stay no-ops in the forced dialog, so the user sees the same behaviour. Separately, `MARK_START` and `MARK_END` go from private to public. Other code probably needs to find the encrypted block between the markers. Sharing the constants keeps one definition of the marker strings instead of copies that could drift. `DEFAULT_URL` and the interval constants keep their visibility.

A test should round-trip a manifest through `manifestToJson` and `manifestFromJson` and check that every field survives. It should also check that JSON stored under the old keys still parses. The code-at-or-below-30100 case should still clear the pending value and return null. Finally, a test should confirm that both listener callbacks in the throttled path set the snooze time.